The project no longer builds against the reworked layer and animation-parameter APIs. The tween position step in AnimationApplier fails to compile because the fixed move offsets no longer mix with the filter's float offsets. The animation should build again and place layers exactly as before.

Today positionX and positionY interpolate between the start and adjusted end positions, scale by the surface size, then add an offset. That offset comes from an if-expression: transformFilter's x() or y() when a filter is set, and params.moveOffsetX or moveOffsetY otherwise. The move offsets on TweenAnimateParam are probably no longer Float. So the two branches have different numeric types, the if-expression no longer resolves to Float, and the addition does not compile. I convert the offsets with toFloat() inside the else branch. That keeps the filter branch as it is and makes both branches Float. Casting the whole sum would not help, because the mismatch is inside the branch.

The same rework touches GpuLayer. Callers now use bitmapPath instead of imagePath and sourceWidth/sourceHeight instead of imageWidth/imageHeight, and they set width and height through setWidth/setHeight. Those callers change along with this. A test should check that, with no transformFilter, the translation matches the old float result for the same offsets, and that with a filter the filter's x/y are still used.